The service-hall fragments, the alumni presenter, the contact presenter and the edit-apps screen each make their own HTTP client. Some also build their own Retrofit instance, and ContactPresenter builds a new one on every call. These requests therefore skip whatever the app's shared networking setup applies, such as timeouts and interceptors, and connection pools multiply. All of these screens should send their requests through the app's common client.

In HotFragment there is a static `CLIENT = new OkHttpClient()`, and the hot list request to `service/hotList` goes through it. FragmentService does the same for `service/config`. AlumniPresenter keeps a companion-object client with 20-second connect and read timeouts. EditAppHallActivity and ContactPresenter each wrap a bare OkHttpClient in a Retrofit that has the Gson and RxJava2 factories. ContactPresenter rebuilds that Retrofit for every request. None of these clients carry the configuration the rest of the app gets through `HHApiHelper`. I want every screen to share that one helper. Raw calls will use `HHApiHelper.getInstance().callFactory()`, and the Retrofit-based screens will use `HHApiHelper.getInstance().create(...)`, held once in a final field.

Each OkHttp call keeps its enqueue, its cancel-on-destroy and its main-thread handler delivery exactly as they are. Only the factory that produces the call changes. The ServiceApi and ContactApi methods take a full `@Url`, so the shared Retrofit's base URL probably does not affect them, but I still need to confirm that its converter and call adapters match Gson and RxJava2. Alumni loses its explicit 20-second timeouts and picks up whatever the helper uses, which needs checking. A test should confirm that these requests go through the shared client's interceptors and that cancelling still stops delivery.